The Status screen, like the other ad-showing activities, calls the ad SDK through cryptic single-letter names: `a()`, `b()`, `AdSize.c`, and listener callbacks `a` through `e`. These do not match the SDK's documented API, so the ad code is hard to read and probably does not build cleanly against the SDK. The screen should use the SDK's named methods, callbacks and banner size constant. It should keep its current behaviour: load a 50-height banner, show the interstitial once it loads, request another interstitial after a successful result, and release the banner on destroy.

In `onCreate`, Status builds an `AdView` with `AdSize.c`, adds it to `banner_container5` and calls `bannerAd.a()`. It then creates an `InterstitialAd` whose listener overrides `a`, `b`, `c`, `d` and `e`. The `a` callback calls `interstitialAd.b()`, and `interstitialAd.a()` is called right after the listener is set. `onActivityResult` calls `interstitialAd.a()` when `i2 == -1` and `i == 1`, and `onDestroy` calls `bannerAd.b()` after a null check. What these letters mean is unclear from the names alone. That is the whole problem: a reader cannot tell that `b()` means "show" on the interstitial but "destroy" on the banner.

I am mapping each call to its SDK name from the role it plays at the call site. The request calls become `loadAd()`. The interstitial show call becomes `show()`, and the banner teardown becomes `destroy()`. `AdSize.c` becomes `AdSize.BANNER_HEIGHT_50`. The listener overrides become `onAdLoaded`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. The other override between them keeps its current signature. I am renaming rather than wrapping the letters in helpers, because helpers would hide the mismatch instead of removing it. The conditions stay exactly as they are, including the `-1` result check and the null guard. This is not the place to change behaviour.

The same renaming is needed in the other activities that show ads: Main2Activity, Image_list, Catagory and ImageScreen. ImageScreen's `AdSize.d` maps to `BANNER_HEIGHT_90`, which keeps its taller banner. Any remaining ad call sites elsewhere still need a look. A test should check that the project compiles against the SDK and that every listener method really overrides an SDK callback. On Status, it should check that the banner loads, the interstitial shows on load, a result of -1 with request code 1 triggers another load, and `onDestroy` releases the banner.